The config model's type names do not say what the types are. The interface every config node implements is called ActionVisitor, and the thing that visits nodes is called RuleTarget. Targeting rules live in a type called TargetingRule2, visibility rules in SettingsBlock, and a variant's settings in BuildFlags. Anyone reading Experiment, Variant or EventRule has to work out what each name really means. I want the types renamed to match their roles, with no change in behaviour or in the JSON format.

Today Experiment implements ActionVisitor and ItemSource, and holds a TargetingRule2 for targeting and a SettingsBlock for visibility. Its fromJson reads those from field positions 4 and 5 of the fields array. accept(RuleTarget) calls target.visit(this), and getChildren returns the variants as an unmodifiable List<ActionVisitor>. Nothing here is broken; the names are simply misleading. ActionVisitor is the element being visited, not the visitor. RuleTarget is the thing doing the visiting. The "2" suffix and "SettingsBlock" hide the fact that these hold targeting and visibility rules.

I will rename them across the model. The node interface becomes ConfigNode and the visitor becomes NodeVisitor. The rule types become TargetingRules and VisibilityRules. BuildFlags becomes VariantSetting, and VariantDecoder becomes SettingDecoder. In Experiment only the types change. The constructor and fields, the fromJson calls, the accept parameter, and the getChildren element type get the new names. The field indices and the unmodifiable wrapping stay as they are. This only works as one atomic rename: Variant, VariantSetting, EventRule and the tests in ExperimentModelTest must move together, and so must every class that implements the visitor interface. I will also need to check docs and javadoc links, such as the one pointing at the decoder. Because the serialization is untouched, the main thing a test should pin down is that the fromJson/toJson round-trip still works. A second test should show that visitor traversal through getChildren still reaches the variants and their settings.